The game folder helper has two bugs. The error dialog prints a literal "/n" where a line break should separate the error type from the error message. Launching an app whose package has no launch intent can crash. Both should behave sensibly.

The error dialog builds its message as "errorType:" + errorType + "/n errorMessage:" + errorMessage. "/n" is a slash followed by the letter n, not an escape sequence, so users see it verbatim instead of a new line. Swapping it for "\n" fixes that, and the title and the rest of the builder chain stay as they are.

In launchApp, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing that null to startActivity throws and can take down the caller. The simplest fix is to call startActivity only when the intent is non-null. In that case the method quietly does nothing, which keeps its void signature and existing callers intact. Showing a message to the user could come later but isn't needed here. A test should cover an unknown package name: launchApp must return without throwing. With a valid package it should still start the activity.